The cover-flow snap helper returns a bare -1 as its "no target" result, and its class comment also says -1. Readers have to guess that this means RecyclerView's "no position". The code should express that sentinel through the framework's own named value, matching the cleanup of other magic numbers in the app.

Right now findTargetSnapPosition starts targetSnapPosition at -1. It keeps that value when the layout manager is not a CoverFlowLayoutManager. The class Javadoc describes the fallback as "target position -1". Numerically that already matches what RecyclerView's snapping code expects, because RecyclerView.NO_POSITION is -1. So nothing is broken. The issue is readability and consistency, since the same kind of literal is being swapped for named framework constants elsewhere (Color.WHITE, Color.TRANSPARENT, AdapterView.INVALID_POSITION).

I'll initialize with RecyclerView.NO_POSITION and reword the comment to match. I won't add a private constant, because the framework already defines the meaning precisely. Behaviour stays identical. Any branch in the cover-flow path that leaves the variable untouched still yields -1. No callers need to change. A test can pin down that a non-cover-flow manager, for example a LinearLayoutManager, gets RecyclerView.NO_POSITION back.